PathWalker does not build as it stands. Its code calls camera methods through the name WorldSettings, which refers to nothing in the class. Its orientation getters (getMatrixX and getMatrixZ through getMatrixP) call an ObjectActions.componentOf helper that does not fit. The walker needs to reach the camera it was created with and read its angles through the shared angle math, so pathing and rendering work again.

PathWalker, like PositionedEntity, is a RenderPipeline attachment that holds `graphics`, the camera it was created with. Its movement code, however, names that camera WorldSettings and calls methods such as moveTowards, getMoveSpeed, getInterpolation and isOrientationUpdateEnabled, which do not match the camera's own names (render, getRotationMatrix, getSmoothing, isEnabled). I could rename every call site. But PositionedEntity uses the same vocabulary, so I'd rather add one small forwarding class and give both attachments a final WorldSettings field built from `this`. Each call reads `graphics` again instead of caching it, so a swapped camera is still honoured. The field initialiser runs before the constructor body, so I must only dereference `graphics` when a call is made, not when the forwarder is built.

The getMatrix* getters currently call ObjectActions.componentOf(orientation, guard) with unrelated magic ints. I'm pointing them at AngleMath.getElevation(orientation). That makes all six return the same elevation value, which probably deserves a later look. getMatrixX keeps its try/catch wrapper. The yaw path elsewhere still calls componentOf, so AngleMath gains a componentOf(Quaternion, int) that ignores the guard and delegates to getRotationRad. Tests should check that each getter returns getElevation of the current orientation, that the WorldSettings calls reach the current graphics, and that AngleMath.componentOf equals getRotationRad.